Several screens' view-binding classes, including the community tab fragment, the device list fragment, the temporary password screen and the smart lock settings screen, rely on their own lookup and click helpers instead of the ButterKnife runtime that already supplies their Unbinder. Some of these helpers have unclear names, and the classes are inconsistent with one another. All binding classes should use the library's standard helpers for finding, casting and click handling. Every bound field, every click route to onViewClicked, and every required-view error description must behave as it does today.

The community fragment's binding constructor fills each field through ViewFinder. Views that only hold a field use findRequiredViewAsType. The three clickable views, the right-top parent, the fab and the retry text, follow a different path. Each is fetched once with findRequiredView, cast with castView, and stored in a private field such as fabView for unbind. Each then gets an anonymous ClickListener whose doClick forwards the view to target.onViewClicked. The class already implements butterknife.Unbinder, so it mixes the library's interface with helpers from a separate binding package. The temporary password screen does the same thing through j.c and j.b_2. Its methods there are named c, b and a, and its override is b. What those names mean is unclear without reading their sources.

The need is consistency. The ButterKnife runtime provides these same operations in butterknife.internal.Utils, namely findRequiredView, findRequiredViewAsType and castView, along with a DebouncingOnClickListener whose abstract method is doClick. Pointing every binding class at those removes the parallel helper sets. It also makes the classes read the way any ButterKnife binding does. After that, I can probably drop or stop maintaining the custom helpers, but I still need to check whether anything else imports them before deleting anything.

I am choosing a mechanical swap over rewriting the lookups with plain findViewById or a shared in-app utility. The call shapes already match Utils one-for-one: the same argument order, the same id, the same description string, and the same class literal. That keeps the risk low. The find-then-cast pattern for clickable views stays as it is, because the stored field and the listener must refer to the same instance. For the ViewFinder/ClickListener classes, the override name doClick already matches, so only the type names change. For the j-based class, the override has to be renamed from b to doClick. Otherwise it will not compile against the new base class.

One behavioural point needs thought. The name DebouncingOnClickListener implies that rapid repeat taps are ignored. I don't know whether ClickListener or b_2 already did that. If they didn't, a fast double tap on the fab or the retry text would now fire onViewClicked only once. That is probably desirable for actions like adding a temporary password, but I should confirm onViewClicked doesn't depend on receiving every tap. The description strings passed to findRequiredView, for example "field 'fab' and method 'onViewClicked'", must stay unchanged, because they become part of the exception message when a layout lacks the id.

Beyond this fragment, the same replacement applies to MainDevFragment_ViewBinding, TempPwdActivity_ViewBinding, SmartLockSettingActivity_ViewBinding and the other binding classes that import these helpers. The comment in TempPwdActivity_ViewBinding that names c.c, c.b and c.a will be stale after the change and should be reworded. I also need to confirm that the build declares the ButterKnife runtime as a dependency so that butterknife.internal resolves. The Unbinder import suggests it does.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected type. It should then perform a click on each clickable view and check that onViewClicked receives the view with the matching id. Another case should bind against a layout missing a required id and check that the thrown message contains the original description. Finally, after unbind, the stored view fields should be cleared and no click should reach the target.